The attach-image box on the activity-based detail screens, such as the adjustment transaction screen, should behave like the one used on fragment screens. When a transaction is only viewed or is inactive, the image must be fully read-only: no camera, no library, and no way to remove it.

When the entity has neither an attach name nor a bitmap, this screen currently calls showEmptyImage. When the entity is inactive or only viewed, it locks the amount and description inputs, calls disableChooseImage, and hides the bottom layout. The attach-image box is being rebuilt on top of AttachImageViewOnFragment, so the old method names go away. I will call clearImage, which shows the placeholder, in the empty case. In the locked case I will call setReadOnly, which disables the options and also hides the remove button. I could keep the old names as thin aliases, but the new names say more clearly what happens, and this screen and TransactionDetailActivity are the callers that need updating.

Alongside this, the chooser callback is renamed from onImageChanged to onImageChosen. If this activity implements that listener, it needs the same rename; that still needs a look. Hosts are also expected to forward permission results to the view so that a granted camera permission opens the camera. A test should pin down three things. A view-only or inactive entity leaves the options disabled and the remove button hidden. An entity with no image shows the placeholder. An entity with a bitmap still shows that bitmap.